The item decorations call `parent.g(view)` to learn an item's adapter position. That name is unclear, and the calls may not resolve against the `RecyclerView` API. Spacing should depend on a clearly named, standard adapter-position lookup, so the grid and list offsets are easy to read and keep working.

In `getItemOffsets`, `GridSpacingDecoration` asks `parent.g(view)` several times. Values below `skipCount` get no offsets. Values 1 and 2 get a top gap of `spacing`. Even values get `spacing` on the right and half on the left, and odd values get the reverse. `SpaceItemDecoration` gives a 28dp bottom offset when the same call returns below 8. What `g` means is unclear, so the comments describe the logic in terms of an opaque method. The intent is plainly the item's adapter position, so I'm switching every call to `getChildAdapterPosition`. I'm keeping each comparison and offset value exactly as it is.

I could cache the position in a local, but I'll keep the repeated calls so the change stays minimal and behaves the same. I'm updating the comments to match. One edge case still needs a look: `getChildAdapterPosition` can return `NO_POSITION` (-1) during layout changes. Here that falls below a non-negative `skipCount`, and below 8 in `SpaceItemDecoration`. A test should pin down offsets for positions 0, 1, 2, a few beyond, and the `skipCount` boundary. The other files that use `g` probably need the same rename.